NavigationController starts a one-thread pool for a background task and then drops it without shutting it down. Each call leaves an idle worker thread and its pool lingering. Resources should be released once the task has been handed off, so repeated navigation does not pile up threads.

Right now the method builds thdRunnable and calls Executors.newFixedThreadPool(1).execute(...) inline, discarding the pool reference. A fixed thread pool keeps its core thread alive after the task ends and never terminates on its own. So every call creates a new pool and a worker thread that stays parked. Over many navigation requests these accumulate. I can't shut down a pool I have no reference to, so I need to keep it in a local ExecutorService variable.

I will call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and the pool then ends its thread. I am not using shutdownNow(), because it would interrupt the running task. A shared, long-lived executor field would also work, but it changes lifecycle questions beyond this method. A test should confirm that the task still runs and that the executor reports terminated afterward.